The generated Epoxy model for the empty notification row, and its siblings in the viewholder package, refer to the Epoxy library through short names that say nothing: types like f0_2, g0_2 and z0_2, and methods like J1, U, O1, K1, y1, z1, l1 and m1. Nobody can tell which Epoxy callback is being overridden, and the models no longer line up with the library's real types and lifecycle methods. I want these models to use Epoxy's real type and method names, with the same bind, unbind, id and controller behaviour as now. Then they can be read, checked against the library and maintained.

NotificationEmptyHolderModel extends NotificationEmptyModel and implements an interface named g0_2 plus NotificationEmptyModelBuilder. Its four listener fields have types s0_2, x0_2, z0_2 and y0_2. J1(Object) casts to NotificationEmptyHolder and calls dispatchUnbind. U(Object, int) casts and calls dispatchBind. O1 builds a new holder. c1 takes an f0_2 and forwards to handleVisibilityChanged. y1 and z1 set the id. l1 takes an s_2 controller and calls m1. Inside, listeners are invoked through a method named a, and K1 carries the "model was changed" messages. What each of these means is unclear from the names. I can only infer it from the arguments, the messages and how the calls chain.

The cause is that the model is written against names that do not match the Epoxy API. I map each one to its Epoxy meaning by role. g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder. The bound and unbound listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The two visibility listener types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Among the methods, U is handlePostBind, c1 is handlePreBind and O1 is createNewHolder. K1 is validateStateHasNotChangedSinceAdded, y1 and z1 are the id overloads, and l1 and m1 are addTo and addWithDebugValidation. The field names stay the same. The pairing looks crossed, though: visibilityChangedListener holds the state-changed type and visibilityStateChangedListener holds the plain changed type. That probably deserves a look, but it is outside a renaming pass.

J1 could become an Object-taking unbind that keeps the cast. I would rather override the typed unbind(NotificationEmptyHolder) and drop the cast, since dispatchUnbind already calls super.unbind(holder). That way there is no recursion: the override delegates outward, and dispatchUnbind reaches the superclass directly. One consequence is that the Javadoc above unbind still says the holder arrives untyped and fails a cast with ClassCastException. That comment still needs a look once the parameter is typed. handlePostBind, by contrast, keeps taking Object and keeps the cast, so a wrong holder still throws there.

Some edge cases need care. setId(CharSequence) used to delegate to z1 and now has to go to the CharSequence overload of id. Java picks that overload from the argument's static type, so it must not fall through to id(long). Both id methods still return this so builder chains keep working. handleVisibilityChanged keeps its odd parameter name visibility even though it receives the EpoxyViewHolder from handlePreBind. Its validation message stays word for word, and so does the one in dispatchBind.

The same mapping has to be applied to the sibling models in this package, such as LocationRecentTitleViewHolderModel, DiscoverBottomButtonViewHolderModel and ItemShoppingCartDinnPointsHolderModel. If the names drift between them, things will not compile or will behave differently. NotificationEmptyModel and the other superclasses probably need to expose createNewHolder, a typed unbind, id, addTo and validateStateHasNotChangedSinceAdded under these names, so they need checking. The builder interfaces probably declare id(long) and setId with matching return types, and that needs confirming. The rest of the file, including equals, hashCode and the listener setters, needs the same pass.

A test should bind through handlePostBind and check that the bound listener receives the model, the holder and the position. It should unbind and check that the unbound listener fires after the superclass unbind. It should confirm that id(long) and setId(CharSequence) both return the same instance and set the expected id. It should check that addTo registers the model with an EpoxyController. Finally, it should pass a holder of the wrong class to handlePostBind and expect ClassCastException, as before.